The create-post observer and similar callbacks call runtime helpers under opaque names like n.q.c.j_2.e, .d and .j. The intent of those calls is hard to read, and the code is hard to review and maintain. I want these call sites to use the standard Kotlin runtime names for null checks and string concatenation. The readability gain should come with no change in behaviour: the same checks and the same log output, so that the code says plainly what it does.

Today the observer unwraps the event content. When it is a CreatePostWithParam, it logs the images under the "endpoint" prefix, reads the edit forward id and the post text, null-checks them, and launches EditPhotoPostCoroutine on the view model's scope. Every null check except Objects.requireNonNull(viewModel), and the log concatenation, go through n.q.c.j_2, whose name says nothing. From the argument strings, e appears to be the parameter check, d the expression-value check with the source expression as its message, and j the string concatenation.

I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and j becomes stringPlus. Every argument, message string included, stays the same, so the thrown exceptions and the log text should not change. I am choosing the fully qualified names here rather than an import, which keeps the edit to the call sites alone. Other files such as ProductObserver import Intrinsics instead, and either style works. Before I switch over, I still need to confirm that the Intrinsics class on the classpath really provides these methods with the same semantics as j_2.

The same rename has to be applied across the sibling callbacks. There, n.h.a and n.g also become kotlin.Result.Failure and kotlin.Pair, and I should check whether anything in this file refers to those types. A test should pin down three things: a null forwardId still throws, the log message still reads "endpoint" followed by the images, and the coroutine still receives the same arguments.